Several names in the app are hard to read. In the video list observer the local list is called `it`, a progress callback parameter is `progress1`, and a tips pager counter is `isCurrentPosition`. The current-page LiveData exposes an odd `liveCurrentFragment_2`. Rename these to clear, conventional names without changing behaviour.

In VideoFragment's observer on liveListFilePath, the copy from rows.toMutableList() is named `it`. That is confusing inside a lambda, because readers expect `it` to be the implicit parameter. The block checks if the copy is empty, sorts it newest first by timeFile when it has more than one item, and passes it to createListDumpAds before submitList. I'll rename the copy `videos` and keep every operation as it is. The same cleanup applies elsewhere. `progress1` becomes `downloadProgress` in DownloadFragment. `isCurrentPosition` reads like a Boolean but holds an Int, so it becomes `currentPosition` in TipsActivity.

The only rename that reaches outside a single file is in MainViewModel. I'll rename the private MutableLiveData to `_liveCurrentFragment`, matching the `_liveShowNavigation` pattern, and make the public read-only getter `liveCurrentFragment`. MainActivity's observer and its doc comment need to follow. Other callers of `liveCurrentFragment_2` probably exist and still need a search. Nothing should change at runtime, so a compile plus a quick check of page switching and the video list order is enough.